In ActivityAlarmPlay, two catch blocks around the Persian date conversion build a local error string that nothing ever reads. It is leftover debug clutter that draws unused-variable warnings and suggests logging that never happens. The code should be cleaned up without changing how errors are handled.

Both catch blocks wrap a call to DateConverter.civilToPersian on a CivilDate built from Calendar.getInstance(). Each one builds a string named t from a hard-coded line reference plus e.getMessage(), then calls e.printStackTrace(). The string t goes nowhere: it is not logged, shown or returned. Its embedded line numbers will also go stale as the file changes. The only real handling in either block is the stack trace print.

I could pass t to a logger, but nothing consumes it now, and adding reporting would be a behavior change beyond a cleanup. So I'll delete the two string declarations and their trailing blank lines and leave printStackTrace and the try structure as they are. Since t is local to each catch block, nothing else can depend on it, and nothing else in the file needs to change. No test is needed, because runtime behavior stays the same. A compile check and confirming the unused-variable warnings are gone should be enough.